The patrol bosses' spinning strike is configured through fields named as if they were about retreating, spawning, spin speed and launch velocity, plus a generic frames array. They actually hold the spin strike's hitbox edges, the animation offsets and its sprites, and two edges are named backwards. In the Wanderer boss, rename these for clarity without changing any value or behaviour.

In Wanderer's defaults, retreatLeft, retreatRight, retreatTop and retreatBottom are set to the strike box bounds. Its attack mode 3 calls startAnimation with launchVelX, spinSpeed, spawnX and frames. None of these is about retreating or speed. The four bounds feed the base class's spin hitbox, where the value called "top" (-55) becomes the rectangle's lower edge and "bottom" (118) its upper edge. The three scalars are probably offsets for the spin animation, with the first used when flipped. The base class and the other bosses are taking the spin-centred names, so Wanderer has to follow or it won't compile.

I'll assign the same numbers to the new names: -55 goes to spinBottom and 118 goes to spinTop. That keeps the rectangle identical instead of leaving inverted names in place. The startAnimation arguments keep their order; only the names change. I'll also update the comment above that call.

A test should check that Wanderer's spin hitbox rectangle is unchanged for both facings. It should also check that attack mode 3 still passes -88, 0, 0 and boss6Gj0Frames.